On the onlinechat details screen, the birth date picker cannot go earlier than the year 2000, so most adult users cannot enter their real date of birth. There is a second bug. If the screen is recreated after a date has been picked, for example on rotation, the date field still shows the picked date but the stored dates are lost. Pressing Next then acts on missing data. The picker should allow much earlier years, and a picked date should survive recreation just as the field text does.

The builder in showBirthDatePicker sets the minimum year to 2000 and the maximum to 2099. Anyone born before 2000 has no way to pick their birth year. Lowering the minimum to 1900 covers every realistic birth date, and I leave the maximum as it is. The picker's own limits and minAllowedDate are separate things. Whatever age rule minAllowedDate enforces probably still applies once a date is chosen, though I should check how Nextclick1 compares the two.

The recreation problem comes from the field comment. It says selectedDate and minAllowedDate stay null until a pick, and that Nextclick1 only reads them after finding text in the date field. Android restores an EditText's text on recreation, but plain fields on the activity are not restored. After a rotation the field has text while both Calendars are null, and Nextclick1 will likely throw a NullPointerException or read a null date. I could clear the field on recreation to keep the old invariant, but that discards the user's input. The better fix is to save both Calendars in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Calendar is Serializable and putSerializable accepts null, so saving before any pick works and restores null. I will update the comment to say the fields are now kept across recreation.

A test should pick a date, recreate the activity, and check that Nextclick1 runs without a null dereference and sees the same date. It should also check that a year in the 1900s can be picked, and that recreating before any pick leaves both fields null and the date field empty.